The box measure policy is still typed only against the long-form measure policy contract. The rest of the layout code is moving to the short-named contract: measure as f on k12 scopes, returning j12, with the intrinsic measurements routed through it. Code that asks for the box policy under its short name cannot use it as things stand. Separately, two box policies with the same alignment and propagateMinConstraints are never equal, so a freshly built policy on each composition looks like a change. Box policies should plug into the short-named contract and compare by value.

Right now BoxMeasurePolicy implements MeasurePolicy directly and overrides measure(MeasureScope, List<Measurable>, long). If there are no measurables, it returns a layout at the minimum constraints. Otherwise it measures each child with either the full or the loosened constraints, skipping children whose BoxChildData has matchParentSize. It grows width and height to fit, then measures the skipped children at the fixed final size. Placement uses each child's own alignment if it has one, else the box alignment. The class has no equals or hashCode, so identity comparison applies.

The short-named interface i12 will extend MeasurePolicy. It will declare f(k12, List, long), and its default measure will cast the scope to k12 and forward to f. The intrinsic methods will forward through a/g/i/b to MeasurePolicy.intrinsic. If the box policy implements i12 and overrides f instead of measure, it keeps working for every caller of the long names, and callers of the short names get it too. I would rather follow the pattern RowColumnMeasurePolicy is adopting than keep both overrides. Keeping a measure override alongside f would bypass the single entry point i12 routes through. The layout call on the scope becomes i0, with the same arguments.

Because f takes a raw List, each measurables.get(i) needs a cast to Measurable. That covers the first measuring loop, the matchParentSize pass, and the read of parent data inside the placement lambda. Nothing else in the algorithm changes.

On equality: composition-side code will build a new BoxMeasurePolicy every time, for example cn.c, and the emitter will feed the policy into applyUpdate. Whether that update is skipped for equal values still needs a look, but value equality is what makes skipping possible. I compare with alignment.equals and ==. The hash is alignment.hashCode() * 31 plus Boolean.hashCode(propagateMinConstraints), which stays consistent with equals, assuming BoxAlignment's equals and hashCode agree.

Tests should pin down several things. Two policies with equal alignment and flag are equal and share a hash. Differing flags or alignments are unequal. Measuring through the long-named measure still returns the minimum size for an empty list. The largest-child size and matchParentSize behaviour are unchanged. Per-child alignment still overrides the box alignment.